The CommandFrame event handling and layout setup are full of bare numeric literals. Event ids such as 201, 401, 402 and 403, key codes 10, 9 and 27, modifier masks 1 and 2, font styles 0 and 1, and FlowLayout alignments 0, 1 and 2 are explained only by nearby comments. Several of those comments exist just to decode the numbers, and a wrong number is easy to miss. I want the class to read in terms of the standard AWT names, with its behaviour left exactly as it is. The redundant casts and the needless temporary in getLayerSize should go as well.

Today CommandFrame checks raw integers throughout its event code. In processEvent it compares getID() to 201 and synthesizes a legacy Event with id 201. In handleEvent it tests ids 404, 403, 402, 401, 205, 204, 202, 1004 and 1005, and key values 10, 9 and 27. In handleHistoryKey it tests key values 1004 and 1005 and modifiers == 2. In action it tests modifiers != 1. In actionPerformed it masks getModifiers() with 1 and 2. The constructor builds fonts with styles 0 and 1, and the layout code passes 0, 1 and 2 to FlowLayout. The comments that say "modifier bit 1 is Shift" or "1004 and 1005 are the up and down keys here" are there only because the numbers carry no meaning.

The plan is to substitute the named constant that carries the same value, case by case. The trap is that the same integer means different things in different places. 1004 as an event id is Event.GOT_FOCUS, but as a key value it is Event.UP. 1005 as an id is Event.LOST_FOCUS, but as a key it is Event.DOWN. 201 in a WindowEvent is WindowEvent.WINDOW_CLOSING, while the synthesized legacy event's 201 is Event.WINDOW_DESTROY. Both are 201, so the handoff from processEvent into the dispose branch of handleEvent keeps working. The other event ids map as 401 to KEY_PRESS, 402 to KEY_RELEASE, 403 to KEY_ACTION, 404 to KEY_ACTION_RELEASE, 202 to WINDOW_EXPOSE, 204 to WINDOW_DEICONIFY and 205 to WINDOW_MOVED. The keys map as 10 to ENTER, 9 to TAB and 27 to ESCAPE. I have to read each comparison by what it is compared against, the id or the key, and not apply a blind text replace.

For modifiers, the legacy Event.SHIFT_MASK and CTRL_MASK are 1 and 2, and ActionEvent.SHIFT_MASK and CTRL_MASK are also 1 and 2. In action and handleHistoryKey I use the Event masks, because those tests read event.modifiers on the old Event. In actionPerformed, which reads getModifiers() on an ActionEvent, I use the ActionEvent masks. The equality tests stay equality tests, so "Shift alone" still means exactly SHIFT_MASK, and Ctrl-only history navigation stays the same. Font.PLAIN is 0 and Font.BOLD is 1. FlowLayout.LEFT, CENTER and RIGHT are 0, 1 and 2.

With the names in place, the comments that only decoded numbers can shrink to stating the intent. The comments that explain behaviour stay, such as Shift+Enter not submitting, Enter being handled on both press and release, and the tab-completion rules.

The casts to Component, ActionListener, CommandField and Object are redundant where the target type already matches. That holds for releaseComponent, setAction, setInput, invokeOnComponent and loadImage. Dropping them changes nothing, unless one of those methods is overloaded so that the cast picks an overload. I should check invokeOnComponent in particular, since the cast there is to Object, and confirm the call still resolves to the same method. getLayerSize can return computeWidth(true) directly.

No other file needs to change. A test, or at least a careful check, should confirm that the values are identical. Closing the window should still end in dispose. Enter on the input should still submit, and Shift+Enter should not. Tab and Escape completion should still work, and Ctrl+Up/Down should still browse history. Focus gained on the input should not call removeTimer, but focus lost should still mark the output disposed. Shift-click on an 'r' or 'm' entry should still place the text in the input instead of sending it. The fonts and flow alignments should come out as before.